Screens call the page-tracing helper under different method names. CategoryFragment uses enableDebugTrace, attachIntent, beginViewCreate, endViewCreate and traceResponse. Other screens use startTracing, bindIntent, parseIntent, onCreateFinished, trackResult and more. The same goes for FragmentUserVisibleLifecycleOwner and the indicator/adapter helpers, which some places reach through unclear short names. This makes the startup-tracing flow hard to follow or compare across pages, and it drifts from the names the helper actually exposes. CategoryFragment should call the helper's canonical methods and the proper fragment visibility switch, so every screen traces page creation and data arrival the same way.

Right now CategoryFragment turns tracing on in debug with enableDebugTrace. In createView it hands the activity intent to attachIntent, brackets initViews and observeData with beginViewCreate and endViewCreate, and reports index results through traceResponse, both in the LiveData observer and in the SearchKeyResult handler. On page change it calls FragmentUserVisibleLifecycleOwner.switchUserVisible with the new page's fragment and the pager's primary fragment. The other screens that use the helper each invented their own vocabulary for the same steps, so the helper's lifecycle is described a dozen ways.

I'm aligning the fragment with the names the sibling activities now use. That means enable, captureIntentTimes, attachLoadingHelp (already in place), onViewInflated after the loading wrapper is in place, and logCreateTimes once views and observers are set up. It also means onGotData2(null, result) for data arrival and switchUserVisibleFragment for the pager swap. I'm not adding wrapper aliases that keep the old names alive. That would keep both vocabularies around and leave readers unsure which is real. A straight rename at every call site is simpler.

One point to watch is the spot where beginViewCreate sat. onViewInflated is called after wrapViewDefault and before initViews, which keeps the same timing point. logCreateTimes replaces the end marker after observeData, so the measured span stays the same. Both call sites for response tracing must switch, or one path would fail to compile. The null first argument is kept as-is. The switchUserVisibleFragment argument order has to stay the new fragment first and the primary fragment second, matching CategoryGoodsListActivity. Other screens that use these helpers change alongside this file. Any remaining callers elsewhere in the project still need a look so nothing references the old names.

A test, or at least a debug run check, should confirm a few things. Tracing logs appear when DebugConfig.DEBUG is on. The create span covers inflation through observer setup. Response tracing fires for both the index result and the search-key result. Swiping the pager moves the user-visible state to the selected page and off the previous primary one.